Every JSON parsing method in Watchbuilder opens with the same two-step Gson setup: it declares a local as null and then assigns a new instance on the next line. The same boilerplate appears in RecommendBuilder and ForumBuilder. It adds noise, and a reader might wonder whether the null state matters. In Watchbuilder the null is never used. The wanted outcome is that each parser creates its Gson in a single declaration, with every method keeping the same behaviour: same return values, same fallback objects when parsing fails, same signatures. This is a readability cleanup for code that is read and copied often.

Right now each static method in Watchbuilder (getWatchSeek, getWatchDewaler, getWatchInfro, getUserPostsList, getUserCollectList, getCity, getUpDate, getLetter) starts with `Gson gson = null;` and then immediately `gson = new Gson();`. After that it builds a default result object, either an empty Response of a typed list or, in getUpDate, a plain UpdateVersionBean. It then calls `gson.fromJson` inside a try. The null assignment is dead: nothing reads gson between the two statements, so its only effect is that the declaration looks as if the variable could legitimately be null. The same pattern recurs in RecommendBuilder and ForumBuilder, and I want to clean those up at the same time so the three builders stay consistent.

The simplest fix is to merge the two statements into `Gson gson = new Gson();`. I could also hoist a single shared Gson into a static field, and the repetition makes that tempting. But that changes object lifetime and would mean reasoning about sharing one instance across callers, which is more than a readability cleanup should take on. Keeping a fresh local per call keeps the change purely cosmetic. I am also leaving alone the other oddities I notice, such as calling `toString()` on a String parameter, the spelling of method names like getWatchDewaler and getWatchInfro, and the try/catch structure. Renaming public methods would ripple out to callers.

On edge cases, behaviour must not shift. The fallback object is still created before the try and is replaced only when fromJson returns normally, so failed parses still return the default instance. If jsonObject is null, the `toString()` call throws inside the try, exactly as before; how that is handled depends on the existing catch blocks, and I am not touching those. The comments above the fallback declarations stay where they are.

A test should pin down the unchanged contract for a couple of representative methods. Valid JSON yields a populated Response or bean. Malformed JSON yields the default object rather than an exception, assuming the current catch blocks swallow parse errors, which I should confirm before relying on it. That gives me confidence the consolidation across all three builders is behaviour-neutral.